The column comparison code in BasicContainerSorter finds the classes it compares against (Number, Date, DateFormat, String, Boolean, JLabel) through string names. It caches each in a lazily filled static field and routes the lookup through a helper that turns a missing class into NoClassDefFoundError. This is hard to read and hides what each branch tests for. It gives up compile-time checking of the type names, and it leaves mutable static state lying around. The sort order should stay exactly as it is, but each branch should read plainly as a comparison against a known type. The same cleanup is wanted in the sibling table models.

Today every type check in the comparison routine has the shape "field == null ? (field = loadClass(name)) : field". The six static Class fields start null. On first use they are filled by loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The numeric branch compares columnClass.getSuperclass() against Number. The Date, DateFormat, String, Boolean and JLabel branches compare columnClass itself by identity. Every one of these names is a core JDK or Swing type that the file already references directly, for example in the casts to Date and Boolean. So the reflective indirection buys nothing.

The fix is to compare against class literals: Number.class, Date.class, java.text.DateFormat.class, String.class, Boolean.class and javax.swing.JLabel.class. I could keep the cached fields and only tidy the ternaries, but a class literal is already a constant the JVM resolves once. Caching adds nothing, and the unsynchronized lazy writes to static fields are just noise. Once nothing uses the fields or loadClass, I delete them. loadClass is package-private static, so I still need to search the package for other callers before removing it. DateFormat and JLabel stay fully qualified so I don't have to touch the imports.

Behaviour should not change. The same Class object is involved on both sides of every identity comparison. The getSuperclass() check keeps its exact meaning, so only direct subclasses of Number take the numeric path, and I am not widening that to isAssignableFrom. The DateFormat and JLabel branches also keep their current order and bodies. The only real difference is failure mode: a missing class would now fail at link time rather than on first comparison. For these JDK types that is moot.

The same pattern lives in other table models. The comparable-generation code checks navigator.NavObject, navigator.NavNumberObject, Integer, Short, Long, Double and the rest through classForName-backed caches. ConfirmTableModel looks up JCheckBox through its own loadClass and jCheckBoxClass field. I will convert those too so the code base is consistent, and drop their now-dead helpers and fields. The stale comments about lazily cached lookups go with them. A test should sort columns declared as Integer, Date, DateFormat, String, Boolean and JLabel with ColoredString values, in both directions, and pin the resulting row order. ConfirmTableModel's first column should still report JCheckBox as its class.